The currency detail status mapper still reads the tuples it receives through public fields such as first and third. The rest of the wallet code now hands over Kotlin's standard Pair and Triple, so the mapper has to read those types, or it no longer builds and the currency detail screen breaks.

The mapper picks a branch by case. Case 0 takes a Pair and returns a new Pair with the same first element and Boolean.FALSE as the second. Case 1 takes a Triple. If the third element is CurrencyRatesUnit.JPY it returns the Decimal in second as text, and otherwise it returns the String in first. Case 5 returns the Pair's first element cast to Boolean. All three read the elements as fields. The neighbouring combiners, such as CollectorFunctions and ConditionCombiner, now build kotlin.Pair and kotlin.Triple in place of the earlier unclearly named tuple classes. From Java those types expose their elements through getFirst, getSecond and getThird rather than as fields, so field access cannot work here.

I am keeping each case's logic as it is and only switching the reads to the getters. I still need to check that this file's Pair and Triple imports resolve to the Kotlin types. The JPY test stays a reference comparison against the enum constant, and the Decimal and String casts stay unchanged. Tests should pin down three things. Case 0 keeps first and sets second to FALSE. Case 1 returns the decimal text for JPY and the first element for any other unit. Case 5 returns first.